The activity-file listener walks Firestore query results by casting the iterator to a concrete CollectionIterator and reaching into its internal source to call hasNext. This ties the loop to one iterator implementation. Any other Iterator from a QuerySnapshot would break it. Activities should load and save through the plain Iterator contract, with no change in behaviour.

In ActivityFileSuccessListener, both loops over the query snapshot cast `it` and `it2` to CollectionIterator. Each loop checks its condition by digging through `source`, cast to IteratorSource, down to an inner `iterator`, then calls hasNext there. It gets each element with next() on the CollectionIterator. So termination depends on private structure and not on the iterator we hold. Any other Iterator from `querySnapshot.iterator()` would fail the cast. Even a CollectionIterator whose own hasNext differs from its inner source would end the loop at the wrong point.

The fix is to call `hasNext()` and `next()` directly on the Iterator returned by `iterator()`. That is all the Iterator contract promises. I keep the element cast to LB, because `j(GarminFile.class)` is still called on it. The null GarminFile skip and the "no activities" message stay as they are. TaskResultHandler2 has the same CollectionIterator casts in its loops, so I clean those up the same way. Other listeners probably need a look for the pattern too. A test should feed a snapshot with several documents, including one that maps to null. It should check that every non-null GarminFile reaches FileSaver.save exactly once.